The room activity detail screen calls the wrong backend operations. Opening an activity fetches a list instead of that activity. Tapping subscribe claims a reward. Deleting asks for a ranking. So the detail page shows the wrong data, subscribe does nothing useful, and delete never removes the activity. Each action should reach the operation it names.

In RoomActivityDetailVm each of the three actions is wired to an unrelated ActivityDataSource method. loadActivity calls getActivityList with an activity id. toggleSubscribe calls claimActivityReward. deleteActivity calls getActivityRank. The callbacks already assume the right results: loadActivity expects a single RoomActivityBean, toggleSubscribe flips the bean's state on success, and deleteActivity toasts, posts "refresh_room_activity" and closes the screen. So only the calls are wrong. The likely cause is that the data source names drifted away from the endpoints they hit. The same data source is being renamed so its names match the server calls (getActivitiesByBegin, getActivityIndex, getActivityHistory and others). Given that, I point each call at the data source method named after its action.

The other view models that use the data source need the same correction. CurrentRoomActivityVm needs getRoomActivities and toggleSubscribe, and UpcomingActiveVM, the share VM, the history VM and the create VM need theirs as well. I still have to check that toggleSubscribe and deleteActivity exist on the data source with a String-id RequestCallback signature. Tests should confirm that each detail action reaches its matching server endpoint, that the local flag flips only on success, and that delete closes the screen and triggers the refresh event.